Two Koin definitions in this module, the authenticated installment repository and the session repository registered under FavoritesRepository, are built by inline lambdas. Because of that, the module file itself imports Retrofit, the Koin scope and qualifier helpers, the installment and session service interfaces, and both concrete repository implementations. I want these two construction bodies to live outside the module so the file only wires definitions and options. Resolution must behave exactly as today: the same types, the same "RETROFIT_AUTHENTICATED" Retrofit instance, and the same definition settings.

Right now the module builds `installmentApiFactory` and `favoritesFactory` as `Scope.(Any?) -> Any?` lambdas. Each one fetches the Retrofit qualified `named("RETROFIT_AUTHENTICATED")` from the scope, creates a service interface, and wraps it. The first wraps `InstallmentService` in `InstallmentRepositoryImpl`, and the second wraps `SessionApi` in `ActiveSessionRepositoryImpl`. Both are passed into `BeanDefinition` with `rootScopeQualifier`, the shared `kind`, and options that set `isCreatedAtStart` and `override` to false. These two lambdas are the only reason the file depends on Retrofit, `Scope`, `named`, and the two data-layer implementations.

I plan to move both bodies into one small class in the `di` package. It implements `Function2<Any?, Any?, Any?>` and takes an integer id, where 3 means installments and 4 means sessions. This follows the selector pattern the file already uses. I could add two more cases to `ModuleLambda` itself, but it is a one-argument `(Any?) -> Any?`. A Koin definition is a receiver function taking the scope and the parameters, so it needs two arguments. A two-argument class whose first argument is cast to `Scope` fits `BeanDefinition` directly. The call sites then just construct it with 3 or 4, and the seven imports leave the module file. Everything else around the two definitions stays unchanged: the bound classes `InstallmentApi` and `FavoritesRepository`, the qualifier, the kind, and the options.

On edge cases, the new class checks only for 3 and treats every other id as the session case. Only 3 and 4 should ever be passed. The cast of the first argument to `Scope` depends on Koin calling the definition with the scope first, which is how a receiver lambda is invoked, so that matches today's behaviour. A session repository registered under `FavoritesRepository` is an odd pairing, but I am keeping it exactly as it is. I will also check that nothing else in the file still uses the imports I am dropping.

A test should start Koin with this module and a Retrofit bound under "RETROFIT_AUTHENTICATED". It should check that resolving `InstallmentApi` returns an `InstallmentRepositoryImpl` and resolving `FavoritesRepository` returns an `ActiveSessionRepositoryImpl`, both built from that qualified Retrofit. It should also confirm that neither definition is created at start.